The server can already decide whether the forum channel appears as the second tab, how the search page suggests words, and whether the click-free install is offered. The app ignores those switches, though. The home feed's first answer carries them, but nothing stores them, so the app keeps the old or default behaviour whatever the server says. The app should obey the server's switches from the next start onward.

FeaturedRequest's parse step handles the feed's items, sections, ads, SEM banners and pop banners, and hands the pop banners to AppManager. It never looks at a SWITCHES object. The getters that the UI reads at start probably are AccountManager's RECOMMEND_CHANNEL_ENABLED, AppConfig's search_mode and the auto_install flag in AbTestUtils. Each reads stored preferences, and nothing writes them from the server's answer, so they stay at their defaults.

The simplest fix is to write the three values where those getters already look. I won't push them into live UI state. The tab bar and the search page are built at start, so storing the values and obeying them from the next start avoids rebuilding screens mid-session. The getters have no setters yet, so I need to add one to each of AccountManager, AppConfig and AbTestUtils.

Missing keys need care. A missing SEARCH_MODE should fall back to 1, which matches the getter's default. A missing RECOMMEND_CHANNEL or AUTO_INSTALL reads as 0 and turns the switch off. If SWITCHES is absent altogether, the stored values are left alone.

A test should set each switch on the server, start the app once, and then start it again. On the second start it should check three things: the second tab is the channel panel, mode 0 suggests the locally kept hot words, and the install offer follows the switch. The start helper probably also needs to let a later start's splash time run out before the test continues.